The game keeps its settings and achievement state in numbered database slots, and every caller uses bare integers for them. The database, the in-memory fake, the settings screen, the achievement code and the tests all write things like slot 8, slot 26 or the value -1. Nobody can tell from the code which slot holds sound, high definition or a particular achievement, and a wrong number goes unnoticed. I want every slot and the "toast not yet shown / shown" markers referred to by a readable name, with each slot keeping exactly the same number.

Right now `GameDatabase.getParameter` checks `parameter == 2` for sound. When the stored value is negative it resets that slot to 1. The `MUSIC` branch already goes through a named field, so the file mixes a name and a bare number for two settings that are handled the same way. `initialize` reads slot 0 to detect a first run, and if the value is negative it seeds a fixed set of numbered slots. Slots 0, 1, 2, 7 and 8 get 1. Slots 4, 5, 10, 12 and 14 get 0. Slots 9, 11, 13 and 16 through 30 get -1, which `newAchievement` treats as "toast not yet shown". Nothing in that block says what any number means.

The cause is simply that these slot ids were never given names. They are also shared across classes. `FakeDatabase.initialize` seeds the same ids, and `SettingsScene` reads and writes slots 4 and 8. `FeintEnabler` compares against -1, writes 1, and hard-codes slot 26 for the all-achievements award. The tests set slots 7, 10 and 12 directly. A name that lives only in `GameDatabase`, the way `MUSIC` does, would not help those other callers. So I'll name them in the project's shared `Constants` class under a `DATABASE_ROW_ID_` prefix and import it everywhere. The same class also gets the scene and asset ids that `SettingsScene` uses. The -1 and 1 markers get their own pair of names, a disabled one and an enabled one. Those are values, not slots, but they belong to the same slot contract that `newAchievement` relies on.

The risk is entirely in the mapping, because a single mislabeled number silently moves data between slots. Working from the existing comments and call sites:
- 0 is the "is empty" first-run marker, 1 is music, 2 is sound, 4 is the current crane and 5 the custom crane.
- 7 is the last level id, 8 is high definition, and 3 holds high scores in the fake.
- 10, 12 and 14 are the counters for target buildings, avoidable buildings and enemy cars.
- 9, 11 and 13 are the Senor, Despicable and Car Devil toast slots.
- 16 through 30 are the remaining achievements, with 26 being the MF award that `FeintEnabler` treats as the all-achievements toast.

Listing the -1 seeds after the first three alphabetically by name makes the block readable, and write order doesn't matter because each call only stores a value. The existing code seeds slot 9 twice. Under names, that slot will appear twice as the Senor entry. The second write has no effect on the result.

Behavior must not change. `getParameter` still returns 1 and repairs the sound slot when its value is negative. `initialize` still runs only when the first-run read is negative. Every slot still receives the same value it does today. Existing installs keep reading the same rows because the numbers themselves are unchanged.

Alongside this, `FakeDatabase`, `SettingsScene`, `FeintEnabler` and `AchievementsTest` switch to the same names. Other classes that touch these slots probably have bare numbers too and still need a look. The comments in `SettingsScene` that mention "slot 4" and "slot 8" could be reworded later.

A test should pin each named slot to its current integer so that a later edit can't quietly renumber stored data. It should also check that a fresh `initialize` leaves the same values as before: 1 for music, sound, level id and high definition, 0 for the crane and counter slots, and the disabled marker for every achievement toast slot. The achievement tests should keep proving that a toast shows once and then flips its slot to the enabled marker.